The gadget listeners repeat the same cooldown check with redundant parentheses and explicit `.longValue()` unboxing. That makes a shared, copy-pasted block harder to read and keep consistent. I want it simplified, with no change to the messages, sounds or which gadgets are blocked.

In FlameLauncher the click handler first checks `CoolDownManager.containsPlayer` and then `isCoolingDown` for the player's UUID. It then computes `remainingTime` as the stored end time minus `System.currentTimeMillis()`, reading the stored value with an explicit `.longValue()` call. Both the wrapping parentheses and the manual unboxing are noise. Plain `&&` short-circuits the same way, and subtracting a `long` from the map's value auto-unboxes it. So I can drop both. Rewriting the logic is tempting, since the same block recurs across gadgets and a helper on `CoolDownManager` would remove the copies. I'm keeping this to a behaviour-preserving cleanup, applied identically in FreezeRay, QuakeGun, TeleportStick, FunGun and FortuneCookie.

The order of the two checks has to stay put. `containsPlayer` must run before the lookup, or unboxing a missing entry would throw. The truncating division by 1000L and the `remainingTime >= 0` sound check stay exactly as they are. A test should pin that a cooling-down player gets the same seconds message and no gadget effect. It should also pin that a player without an entry takes no exception path.